The first-run activity keeps its preferences handle in a static field whose name is misspelled ("sharedPreferenes"). It works, but the typo makes the code harder to search and read, and it invites copying the wrong spelling elsewhere. Please correct the field name throughout the activity so it reads properly. Behaviour must stay exactly the same.

FirstTimeActivity declares a private static SharedPreferences field named sharedPreferenes. It is assigned in onCreate, where it commits "second_time" as true, and again in okAction, where it commits the spinner's selected position under "city" before finishing. The only issue is the misspelled identifier. Grepping for "sharedPreferences" misses it, and anyone reading the class trips over it. Because the field is private, the rename cannot reach outside this class, so this file is the whole change.

I am going to rename the field to sharedPreferences at its declaration and at the four places that use it. I am deliberately not touching the other oddities the code suggests, such as the field being static or getSharedPreferences being called again in okAction. Changing those would mix a behavioural refactor into what should be a pure rename. The SHARED_PREFERENCES_FILE name, the keys "second_time" and "city", and the commit calls all stay as they are, so stored data and MainActivity's reading of it do not change. No new test is really needed. Compiling the class is the check, and an existing flow test that picks a city and confirms the stored index would still pass unchanged.